The promotion UI tests each check network-loaded images their own way: some wait on a sampled pixel colour, one polls the image thread pool and then idles the main looper, and the exit dialog test checks that a missing served icon leaves the bundled logo in place without ever waiting for that download to finish. That check can pass before the outcome is decided, and the copies drift apart. I want one shared way to wait for a served image and for a finished download, used across these tests. The pager and dialog tests should also be shorter and should check the selected dot on every auto-advance.

Today `PromotionAppViewsTest` has its own `awaitColour`, which polls `PromotionServer.await` until the view holds a `BitmapDrawable` whose pixel at (8, 8) is the expected colour. `PromotionListAdapterTest` carries an identical static copy. `PromotionActivityTest` inlines the same idea but samples (16, 16). `ImageManagerTest` waits for a non-null drawable and then reads the pixel. For the "reused view" case it waits until the notes icon has one hit and `ImageManager.executorService` has no active threads, then calls `ShadowLooper.idleMainLooper()`. That is four variants of two waits: "this view shows this served image" and "this download is done and its result has reached the main thread".

The real weakness is in the exit dialog test. Row 2 is a launcher entry whose served icon does not exist. The test asserts it shows `promotion_icon_sue_launcher`, waits for row 1's colour, and asserts again. Nothing ties the second assertion to the failed request for the missing icon. If that request finishes later, or its result is still queued on the main looper, the assertion checks nothing. It needs a wait for that exact download, meaning the path has been hit, the pool is idle and the looper has drained, before asserting that the local logo stays.

So I will move both waits into `PromotionServer`: `awaitImage(ImageView, colour)` and `awaitDownload(path)`. `PromotionServer` already owns `await`, the hit counts and the image folder, so it is the natural home, and it already deals with being loaded in Robolectric's separate class loaders. `awaitDownload` takes over the pool and looper logic from `ImageManagerTest`. With that, the private helpers and the `BitmapDrawable` imports go away in all four tests. I would rather not make one test class's static helper visible to the others, because that couples unrelated tests. Which pixel `awaitImage` samples still needs a decision. The stub images are probably solid colours, so either coordinate probably works, but I will confirm the served icons are at least as large as the sample point.

In the views test, the two `createdFrom` overloads become one `resId(View)` that reads `getCreatedFromResId` from the shadow of the image's drawable. The two `MethodInvoke.Func1` anonymous classes passed to `initData` become lambdas. That works only if `Func1` has a single abstract method, and it must return `Void`, so each lambda adds to `reported` and yields `null` through a conditional. The unused `MethodInvoke` import goes too. The comment on `page` and the setup comment get reworded to match: bundled drawables, served images, missing images.

The pager section now repeats one step three times: idle 6 seconds for the first advance and 5 for the next two, expect items 1, 2, 0, and check that dot `expected` uses `index_dot_selected`. The old code checked the dot only at item 1, so the loop adds coverage of the dots at positions 2 and 0. The third page is captured while item 2 is current, as before, because it is clicked later to check the market intent for `org.example.c`. After the loop, `third` must not be null. The loop always passes through 2, so it is set before use.

What the tests should pin down: the bundled drawable ids on rows and pages, the served colours on the lock entry, the bundled launcher image surviving a download that is known to have finished, the selected dot at every auto-advance position, the market intents, and the animation stopping after `onDestroy`. The `PromotionServer` rewrite that goes with this, with the stubs copied at `serve()` and the `STUBS` constant dropped, needs a check that no other test still uses the removed names.